While a recipe is followed step by step with a connected IoT appliance, the cooking status that the appliance reports (for example its current progress) never reaches the screen. The user has to check the appliance itself. Each addon's dashboard should show the latest cooking status its appliance reports. Addons without a connected appliance should keep working as they do now.

Today AbsAddon ties together a recipe holder, a connection holder and a dashboard container, but nothing routes appliance state to the dashboard. Its only lifecycle hook of this kind, onRemoved, forwards to the connection holder. A cooking status service is being introduced that emits a Flowable of CookingStatus per IotAppliance. Whoever subscribes to it needs one place to hand each status to. I'm adding onNewCookingStatus on AbsAddon, which passes the status to getDashboardContainer(), rather than having callers reach into the dashboard. That keeps the addon as the entry point and lets a subclass override it later. Because getDashboardContainer is abstract, I can't assume every subclass returns a non-null container, so the call is guarded. AbsDashboardContainer needs a matching onNewCookingStatus, and that still needs writing.

Kotlin addons such as DefaultAddon, PotsPansAddon and ClickCookAddon override getAppliance() with a nullable return. I'm dropping the @Nullable annotations on getAppliance and getApplianceGroupId. In their place goes a comment saying the appliance may be null for an addon created for a domain recipe. The reason is probably to leave the nullability choice to those overrides. When the stub service is active, Flowable.never emits nothing, so the dashboard is simply never updated. A test should check that a status reaches the dashboard container, and that a null container is skipped without a crash.